The form type list's DiffUtil callback has identity and content checks the wrong way round. Items that differ only in content are treated as different items, and content changes on an item with the same id go unnoticed, so rows can show stale state. The form type list should refresh correctly when an item's data changes.

Right now areItemsTheSame in the FormTypeAdapter diff callback compares whole items with ==, while areContentsTheSame compares only their ids. That is backwards. If an item's content changes but its id stays the same, the two items are no longer equal, so DiffUtil treats it as a removal plus an insertion and does not animate a change. And when both checks pass, any two items with the same id count as having identical contents, so the content check could never flag a field change such as the checked state.

The fix is to swap the two checks: identity uses the id, and content uses full equality. This assumes the item type has a meaningful equals, probably because it is a data class; I still need to confirm that. A test should pin down that an item keeping its id but changing another field produces a change notification, not a remove plus insert.